When the host taps "Esci" in a party room, the confirmation dialog asks only "Chiudere il party?" and shows the bare room code. It never says that closing ends the room for every guest, and guests get an equally thin "Lasciare il party?". The dialog should name the Sonora Party, the host's version should ask "Chiudere il Sonora Party?" and say the room ends for everyone, and confirming with "Chiudi" should disconnect the host. The previous and next controls should follow the same shared, state-aware content as the rest of the party UI.

Right now the AlertDialog builds its title inline from state.isHost, choosing between "Chiudere il party?" and "Lasciare il party?", and its body is just Text(state.roomCode). The host gets no warning that the guests lose the room too, and "party" gives no context. The skip buttons are also inline: each IconButton hard-codes a white KeyboardArrowLeft or KeyboardArrowRight icon, whatever canControl or the party state is.

I'd rather not grow more host/guest branches inline. I'll move the dialog's title and text into PartyDialogAction(state, index), with 0 for the title and 1 for the text, and hand them to the dialog through slot(...). The wording then lives in one place that sees the whole PartyUiState, not just isHost. The previous and next icons get the same treatment: SkipButtonContent(canControl, state, 0 or 1) takes canControl and state, so it can probably dim or adjust itself when control is withheld. The IconButton keeps enabled = canControl, so input is still gated the same way. The play/pause button stays inline as it is. I still need to check how slot adapts these objects to composable lambdas, and that the dialog's confirm button reads "Chiudi" for the host.

Both the guest and host paths matter: a guest must still see a leave message, not the host's close-for-everyone wording. The end-to-end room test should stop calling host.leaveParty() directly. It should tap "Esci" on the host's root, wait for "Chiudere il Sonora Party?", tap "Chiudi", and then wait until partyState reports the host is no longer connected.